The exit map preview composable doesn't build. It imports a layout modifier and an `R` resource class that don't exist in the project. I want it to compile again and draw its Mapbox map so it fills the space its caller gives it, with its drawables taken from the app's own resources.

Right now the file imports `androidx.compose.foundation.layout.f` and passes `Modifier.f()` to `MapboxMap`. Compose foundation has no such modifier, so the call can't resolve. The file also imports `app.R`, but other screens, such as the terrain map element, import `com.gartano.R`. That makes `com.gartano` the resource namespace, so the `@DrawableRes` lookups here can't resolve against `app.R`. I'm pointing the import at `com.gartano.R`.

For the modifier, I'm using `fillMaxSize()`, which matches how the other Mapbox screens size their maps. I could define a small `f` extension to keep the call site short, but that adds an unclear name for no gain. With `fillMaxSize`, the preview takes whatever bounds its parent sets, so callers have to constrain it; unconstrained parents are worth checking. The `it.n(gesturesSettings.value)` call also has an unclear name and still needs a look. A test should confirm that the file compiles, that the preview fills its parent, and that the drawable ids resolve to real bitmaps.